Push registration fails whenever no activity is in the foreground, for example when it runs from a background service or before any screen opens. The screen dimension lookup needs a current activity, so a missing one causes the whole registration to be reported as failed. Registration should succeed without a visible activity.

Right now getScreenDimension in PushService takes MainApplication.getCurrentActivity() and asks its window manager for the default display. With no current activity the call on null throws. The existing comment says the outer catch then reports it as a failed registration. So a missing activity makes the whole push registration fail, even though all the method needs is the display size.

I'll take the WindowManager from the application context through getSystemService(Context.WINDOW_SERVICE) on MainApplication.getAppContext(). That gives the same default display no matter what is in the foreground. The rest stays as it is: display.getSize(point) and the string built from the point. I need a WindowManager import, and Context has to be imported already. I should check that getAppContext is set before registration can run. Otherwise the null just moves somewhere else. A test should run registration with no current activity and confirm it succeeds with a non-empty screen dimension.